While the plug-in runs, the cached protection data is never saved on a schedule, so changes made since the last save can be lost if the server stops unexpectedly. The cache should be written out automatically at a regular, long interval.

Right now `registerTasks` only creates a `VisualizationTask`. A cache-saving task already exists, but it is package-private and takes a `PlayerNameUpdater`, so the core plug-in class cannot construct it. I plan to make `CacheSaveTask` public and have it take a `ServerUser`. Then `registerTasks` can start it with `PluginCore.getInstance().getServerUser()` and 3600000 for both delay and interval. That is probably an hour if `RepeatingTask` counts in milliseconds, which I still need to confirm. Its `run` calls `getChestStore().saveCache()`, and the held user is not used there.

I start the task explicitly with `start()` rather than relying on construction. I need to check that `getServerUser()` is already set when `registerTasks` runs, and that the cache is still saved on shutdown, since this task only covers the time in between. A test should check that the task is registered once at startup, that its first run waits for the full delay, and that each run reaches `saveCache` on the chest store.